The lineup admin binding, like the other layout bindings, extends an unclear base type f2.TsW_2 and takes an f2.f_2 component. It should extend the standard data-binding base and component types, so the bindings line up with the data-binding library and are readable.

Right now LineupAdminBinding extends f2.TsW_2, and its constructor takes an f2.f_2 bindingComponent alongside the root view and the container, labels, icon, progress bar and list views. The names say nothing about their role. In practice they act as the data-binding base class and the component that gets passed through to it. The other bindings, such as ListContentBinding, CommonBinding, RoleStatsBinding and PlayerStatusBinding, share the same pattern. So I am moving all of them to androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingComponent together, rather than keeping a local alias or wrapper.

In this file I keep the full qualified names instead of adding imports, which keeps the edit small. The setViewModel contract and the view parameters stay the same. Still to check: the constructor body's super call must match ViewDataBinding's (DataBindingComponent, View, int) form, and any generated subclasses and inflate helpers that pass an f_2 need updating. A compile of the whole module is the real test. After that, a quick inflate of the lineup admin layout should confirm that the views bind and that setViewModel works.